In the data-analysis to-do screen, some cards point to a report that is a web page on the company's server rather than to one of the built-in assistants. Tapping such a card does nothing useful today. It should open that web page over the list, under a title taken from the card (for example "商品市调"), the same way other detail pages cover the list. Back navigation should then return to the list.

Right now `navigate` in `Daiban_DataAnalysisActivity` handles a few page-request types. Type 1 hides the header and list with `setContentVisibility(View.INVISIBLE)` and stacks a fragment. Type 88 clears the stack. Types 24, 32 and 100 start other activities. Any other type pops one fragment. So a request to show a web report has no branch. Worse, it would fall into the pop path. The sender, probably the card click handling in the adapter, needs a distinct type. I'll use 105, with `data` carrying the URL and `param` carrying the title.

Starting a new activity for this, as 24/32/100 do, would lose the "over the list" behaviour and the shared back stack. So I'll follow the type 1 pattern instead. I'll add 105 to the condition that hides the content, show an `AssistantFragment` through `showFragment`, and set its `url` and `name` fields before committing. I'll also push it onto `fragmentStack` so the existing pop and type 88 paths unwind it like any other stacked fragment. The casts assume `data` and `param` are Strings; the sender must guarantee that. Whether `AssistantFragment` prepends the company server URL to a relative path like "fscm/index.html" still needs a look in that fragment. The test expects the loaded URL to be `AppConfig.companyServerUrl` plus the path.

The test should set a card's rpt URL, click the card, and then check two things. The assistant title should read the card's name. The fragment's WebView should eventually load the server-prefixed URL.